The background-task launcher used by view models is being renamed across the project, alongside other naming cleanups in the fragments (for example the accessor fragments use to return their launcher). ReaderViewModel still starts its work through the old launch entry point, so it falls out of step with the launcher and probably stops building once the old name is gone. Restarting, value changes, page loading, observing and auto-flip should all keep launching their tasks exactly as they do now.

ReaderViewModel starts five coroutine-style tasks, RestartTask, ValueChangedTask, LoadPageTask, ObserveEntryTask and AutoFlipTask, each through the static TaskLauncher.launch helper. Every call passes the view model itself, two nulls, the task, the literal 3 and a trailing null. That shape looks like a defaults-bridge call, where 3 is probably a bitmask saying that the two leading optional arguments are left at their defaults. The launcher's defaults helper is now exposed as launchJob$default. The other fragments are also moving to new names like getEventBus, onViewReady, getUpdates and setList. So this class has to call the new name or it no longer lines up with TaskLauncher.

I keep the argument lists exactly as they are and change only the method name at each of the five sites. I don't switch to the non-default overload with explicit values, because that would mean restating defaults I'd rather leave owned by the launcher. Nothing around the calls changes: setErrors(0), the autoAdvance reset, settings start, the currentPage post and setNote all stay in their current order. The decoded log text near the value-change call stays untouched. I should still search the project for any remaining TaskLauncher.launch callers outside this file. A test should check that each public entry point, such as startObserving, startAutoFlip and the page-loading path, still schedules its task in this view model's scope. It should also check that the restart path still sets autoAdvance to false.